The exit-screen click listener relies on a raw cast of an app-link entry to String and a magic number for the toast duration. The link lookup should be type-checked and the duration named, so the code is clearer and easier to maintain.

Right now onItemClick fetches AppDataStore.appLinks.get(position) and casts it to String before Uri.parse, which suggests appLinks is probably declared as a raw or loosely typed list. The cast hides type mistakes until runtime. The cleanest fix is to declare appLinks with a String element type in AppDataStore, so the cast becomes unnecessary. I still need to look at that class and at anything that fills or reads the list, since generifying it may turn up spots that add non-String values. The ActivityNotFoundException handler passes 1 to Toast.makeText with a comment explaining that it means LENGTH_LONG. Using Toast.LENGTH_LONG says the same thing directly, so the comment can drop that remark.

Behavior should stay the same: the intent action, the message text and the long duration are unchanged. A test should click an item and check that an ACTION_VIEW intent carries the expected link, and that the long toast appears when no activity resolves the link.